The quote product card's data holder can only be filled partly from outside. Code that builds a card speaks of weight, a quotation list, a manufacturer, a manufacturer list, a "no limit" flag and a view type, but the holder cannot take these values. Callers should be able to set all of them directly. Package-level tests should also be able to check the card's price formatting and steel-works picker.

The inner data class of QuoteProductCardView already has fields for appointed orders, the requested factory, the steel works list, an appointed flag and a type, and it has a price setter. It has no setters for the rest and no weight field at all, so callers using the vocabulary they already have (quotation list, manufactor, noLimited, viewType) cannot fill it. Renaming the fields would ripple into whatever reads them, so I map each caller-facing name onto the existing field: quotation list to appointedOrders, manufactor to request, manufactor list to steelWorks, view type to type. A weight field is new, and I add it with its setter. The one non-trivial mapping is noLimited: a demand with no factory limit has no appointed factories, so appointed becomes the negation.

formatPrice and openSteelWorkPicker are private, which keeps tests out. I make them package-private rather than public, so they stay off the card's public surface. Tests should pin down the documented formatPrice cases: "." gives "0.00", ".5" becomes "0.5", "12.345" stays as is, "" stays empty, and null throws. They should also check that the picker copies each named row, marked selected, into selectedFactories, replacing earlier contents. For setNoLimited, a test should confirm that true clears appointed.